Long-pressing a device in the device list does not start a drag onto the live wall, so a user cannot place a device's channels on the wall by dragging. The device list's long press should start a drag that the wall accepts on drop, making drag-and-drop assignment of devices to the wall work.

Right now MainActivity's long-click listener on the device list calls deviceItemLongClick on a deviceItemHandler field. Whatever that handler is today, it does not begin a drag the wall understands. The grid's drop path already reads a ClipData labelled "device" that holds the device's primary key, as the test builds by hand. So the missing piece is the drag source. The live wall state lives in LiveViewModel, owned by LiveFragment, which makes it the natural owner. I'll have LiveViewModel implement DeviceItemInterface. Its deviceItemLongClick calls v.startDrag with ClipData.newPlainText("device", primary key) and a DragShadowBuilder of the pressed row. The click and check callbacks stay empty for now.

LiveFragment then exposes the view model through a getDeviceItemHandler getter. MainActivity looks up the fragment in R.id.live_container and routes the long click through it. This probably fails if the fragment isn't attached yet, which is worth a look. The test should invoke the list's long-click listener on the first row and assert it returns true before the drop.